The scroll listeners in GodItemAdapter and several sibling adapters compare scroll state against bare integers 0, 1 and 2. Readers have to remember which number means idle, touch scroll or fling, and the comments exist only to decode them. In GodItemAdapter the callback parameters are also named arg0 and arg1, which hides what they are. I want these listeners to say what they mean through the platform's named scroll-state values and descriptive parameter names, with no change in behaviour, so the image-loading and load-more logic can be read and maintained safely.

Right now onScrollStateChanged in GodItemAdapter takes arg0 and arg1. It calls loadVisibleImages when arg1 is 0. It calls listView.startLoadMore when lastVisibleItem equals totalItemCount and arg1 is 0. Then a switch sets isScrolling to false for 0 and to true for 1 or 2. onScroll also names its view parameter arg0. The numbers match Android's idle, touch-scroll and fling states, but only the comments say so, and one comment just says "states 1 and 2".

The listener here is the PLA_AbsListView variant, not the framework AbsListView. I will still use AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, because they are compile-time constants and can be switch case labels. This relies on PLA_AbsListView reporting the same integer values. The current code already assumes that, but it is worth confirming against PLA_AbsListView's own definitions. If PLA exposes matching constants of its own, those would arguably be more precise. Using the framework ones keeps every adapter consistent, including RoomScrollListener, which really is a framework AbsListView listener. This needs a new android.widget.AbsListView import. I will rename the parameters to view and scrollState, and reword the comment so it talks about touch scroll and fling instead of numbers.

The same literal comparisons appear in GodAdapter, PostFeedAdapter, AutoLoadAdapter and RoomScrollListener, so I will convert those in the same pass. Behaviour must stay identical. The idle branch still loads images and may start load-more, and both moving states still set isScrolling. A test should drive onScrollStateChanged with each of the three states. It should assert that isScrolling is false only for idle, and that startLoadMore fires only when idle with lastVisibleItem equal to totalItemCount.